In the "follow me" list, rows for users who have no avatar sometimes show another user's picture after scrolling. After a refresh, a late page response can also get appended to the new list, which produces duplicate or stale entries. Each row should show only its own avatar, and the list should contain only current data.

The adapter binds each row's avatar with Glide only when `data.getAvatar()` is non-empty. When the avatar string is empty, the recycled `imageView` keeps whatever image and pending load it had from the previous user. Clearing the view through Glide in the empty branch cancels any in-flight request and resets the image. That is better than setting a drawable by hand, because a pending load could still finish later and overwrite it. If a placeholder is wanted, that is a separate decision.

In `loadData`, the success callback always appends to `listData` and resets `isFollowChange`. The refresh path probably reassigns `listData` to a new list, so I capture the list reference at request time and drop the response if `listData` has changed since then. The flag is also left untouched in that case. This avoids adding a request counter. It only works if refresh replaces the list instead of clearing it in place, which I still need to confirm. Tests should check that an empty-avatar row bound after a row with an avatar shows no image, and that a response arriving after a refresh adds nothing to the list.